The app and its instrumented tests still make plain-HTTP calls to the backend: the JSON API, profile photos and document pages. Every backend URL, in app code and in tests, should use HTTPS so that traffic goes over an encrypted connection. The tests should then keep passing against the same endpoints.

In this test base class, photo(Object userid) builds a profile image address and member(String phone) fetches the UyeGetir record and returns the first entry of the "uye" array. Both hardcode an http:// scheme. The app's own request classes also build http:// strings for the same AppJson.php endpoints, so the tests probably mirror whatever the app uses. If I switch the app to https and leave the tests alone, the tests would still pass over plaintext and would no longer match what the app does.

I'm changing only the scheme and leaving the host, path and query untouched. That keeps the fix small. Pulling the base URL into a shared constant would be neater, but that is a larger refactor and can wait. The same edit is needed in the sibling helpers, such as StoreStandIn.member, RoomStandIn.api and OdaCreateTest.gold, and in the inline fetches in the gift, profile and moderation tests. After that I still need to search for any remaining http:// literal. The existing assertions should show that the HTTPS endpoints return the same JSON.